The enum in com.torlanix.base.config named CouponType2 has a name that says nothing about its role. It sits beside the newer com.torlanix.data.model.cytero.v2.CouponType, so readers cannot tell which is the old legacy coupon-type config and which is the current model. The type should be renamed across the coupon module to something that clearly marks it as legacy. Behavior must not change, including the argument keys and the builder requirement checks.

CouponType2 is used throughout the coupon code. MyCouponFragment casts the serializable argument under "com.torlanix.module.coupon.ui.my.coupon.type" to it, stores it in couponType, and passes it to Preconditions.checkBuilderRequirement on presenterScope.config. The same type appears in CouponListFragment, CouponListHolder.config, CouponListView.setFragmentType, CouponListPresenter.getType, CouponEvent, GiftCouponCollector, and the key-in view model, which also imports the unrelated v2 CouponType. That view model is where the "2" suffix is most confusing. I'm renaming the enum itself to LegacyCouponType instead of adding an alias or a new type, so there is only one name to follow. A Kotlin import alias cannot be used from the Java callers.

The rename is mechanical. Because it is an enum, Java serialization writes the class name along with the constant name. So the class name probably matters for bundles restored after an update, and that still needs a look. Constants must keep their order: GiftCouponCollector routes by ordinal, and the enum's own declaration order needs checking. One file already imports the type as CouponType, so only its import changes. Comments that name the type also need updating. The remaining callers and the enum file must change together. A test should check that the fragment still reads a LegacyCouponType from its arguments, and that findByValue with the All fallback behaves as before.